In the Clean Workspace dialog, cleaning fails silently in two places. If the BDE manager for the repository address cannot be obtained, the server-side clean is skipped with no trace anywhere. If the clean activity returns no response at all, the code hits a null dereference and the real cause is lost. Both failures should be reported clearly so users and support can tell what went wrong.

When CleanWorkspaceDialog looks up pBdeManager through ConnectivityProxyPlugin.getOLEBdeManager(pBcAddress), it swallows any CoreException in an empty catch block. The comment there even admits that the server-side clean is then skipped without a message. I'll log an ERROR status through FourglstudioUiPlugin.log that includes pBcAddress and the exception as the cause. I'm keeping the current control flow, with pBdeManager left null and the clean skipped, because rethrowing here would change how the dialog behaves. I'll update the comment to match.

The second problem is in the response check. The else branch runs both when the response has a fault and when response is null, and in the null case response.getFaultStatus() throws a NullPointerException. I'll build the status first: use the fault status when there is a response, and otherwise an ERROR Status naming aProject. I'll both log it and throw it as a CoreException, the same way as the existing fault path. A test should cover a null response and check that it produces a CoreException whose message names the project. It should also check that a failed manager lookup logs an error and does not throw.